The data-binding classes for the grab-order screen, and several sibling screens, compare variable and property ids against bare integer literals such as 56, 145, 144 and 177. These numbers only hold as long as the project's generated id table happens to assign them that way. Adding or renaming any bindable property or layout variable can shift them, and then setVariable, notifyPropertyChanged and the per-field change handlers silently stop matching. The result is views that never refresh. The binding classes should refer to ids by name, so that they stay correct when the id table changes.

Right now ActivityGraborderLayoutBindingImpl decides everything by raw integers. setVariable treats 56 as the lgWaybill variable and 145 as the order variable, and any other id returns false. setLgWaybill calls notifyPropertyChanged(56). onChangeLgWaybill uses 0 for "everything changed", which sets 0x1. It then maps 144, 177, 96, 146, 89, 92, 25 and 173 to the dirty bits 0x4 through 0x200 for waybillId, prefixAddress, suffixAddress, goodsTotalWeight, goodsType, goodsSurplusWeight, oneAmount and cargoTypeName. onChangeOrder sets 0x2 when fieldId is 0. The comments next to these blocks exist mainly to explain what the numbers mean, which shows how fragile this is.

Those integers are only copies of values the project's BR class assigns, and BR is renumbered whenever a bindable name is added or removed, probably in alphabetical order. Once that happens, the literals point at the wrong property or at nothing. A change to waybillId might then mark the wrong bit, or be ignored entirely, and nothing fails at compile time. The fix is to import com.quavero.logisticstransportation.BR and compare against BR.lgWaybill, BR.order, BR._all, BR.waybillId and the rest. Each literal is swapped for the constant whose name the adjacent comment already gives.

I could instead keep the literals and add a test that checks them against BR. That still leaves the numbers to drift and puts a maintenance burden on every schema change. Named constants are resolved at compile time and break the build loudly if a name disappears, which is the behaviour I want. The dirty-flag bit assignments themselves stay exactly as they are, because they are local to this class and don't depend on BR. The comment saying that 0x2 belongs to the order still holds. I'll trim the setVariable comment so it no longer claims specific numeric ids, and reword the onChangeOrder comment to say _all instead of 0.

One subtle point: BR._all must actually be 0 in the generated table, since the framework uses 0 for "all properties". Using the name keeps that relationship explicit rather than assumed. I also need to be sure BR really defines every name I reference, including goodsSurplusWeight and oneAmount, which only this screen uses. If any of them is missing, the build will tell me, and the likely cause is a missing @Bindable getter on LgWaybill that still needs a look.

The same literal-id pattern appears in the goods-source binding and the two order-details bindings. There 59 stands for lgWayBillOrder, 129 for orderId and 62 for createTime, and other properties appear as well. Those classes get the same treatment so every binding agrees on one source of truth. That includes the class-level Javadoc in the order-details layout binding, which cites the variable ids numerically. Any other binding implementation in the project with hard-coded ids probably needs the same sweep.

A test should bind an LgWaybill and an LgGoodOrder through setVariable using the BR names. It should assert true for both and false for an unrelated id. It should then fire property-change notifications for each field and verify the matching dirty bit is set, and that _all on the waybill sets 0x1 while _all on the order sets 0x2. Ideally the test runs against BR values rather than expected integers, so it keeps passing after renumbering.